The download task manager has two public methods, getCourseDbId and getResDbId, that return nothing and instead write a db id (and, for courses, the user id) onto the entity passed in. Callers and tests read them as lookups. They should be named as the setters they are, setCourseDbId and setResDbId, with every call site updated. The download-state checks also compare against bare numbers such as 0, 2 and 4, which makes the restart, pause and finish logic hard to follow. All of this should stay exactly the same in behaviour.

Right now getCourseDbId builds the id from mUserId and the course id joined with "_", stores it with setDbId, and also calls setUserId. getResDbId does the same for a resource, joining user, course and resource ids. Neither returns anything. The "get" prefix is misleading: anyone reading startDownload or the tests would expect a return value and miss the side effect. Renaming both to set* fixes that without touching what they write.

The state handling has the same readability problem. The finish check compares getState() to 4. The click switch restarts on 0, 3 and 5, pauses on 2 and ignores everything else. startDownload stores 4 or 1 on the entity depending on the task's state. I want named constants on DownloadInfo instead of the literals. I still need to confirm that DownloadInfo defines them with matching values: NONE as 0, WAITING as 1, DOWNLOADING as 2, PAUSE as 3, FINISH as 4, ERROR as 5. The mapping has to match exactly, or the switch would silently route a state to the wrong branch. Those names must also be compile-time int constants, because they are used as case labels.

I considered keeping the old getters as deprecated aliases, but the only callers I know of are this class and two tests. A clean rename is simpler than carrying two names for one operation. I also considered switching the entity's state to an enum, but the entity stores an int and DownloadInfo reports an int. Changing either would spread well beyond this cleanup. While I'm here, getAllTaskSize can return mDownload.getAllTask().size() directly. The temporary list adds nothing.

Every call site has to move to the new names. That covers startDownload (the course id and the per-resource loop that fills in missing db ids) and the two tests: MineListsTest, which prepares a course and resource before addCourse, and StudyResTest, which checks that records of different users and courses stay apart. Other project code may call the old names too, so I should search the project before finishing. Nothing in the resulting behaviour should differ. The comments that describe states by number stay accurate as long as the constant values match.

For tests, the existing ones already pin down what matters. StudyResTest asserts that user 1 with course 23 and user 12 with course 3 get different db ids, which guards the "_" separator in the course id. MineListsTest goes through setting ids and adding a course. It would also be worth a small assertion on the exact format, for example user 12 and course 345 giving "12_345", and that a finished task marks the entity FINISH and copies the target path. Those checks would catch a wrong constant value.